The latest-saved-signature query in the anywherepad signature2 package gets its query name from the general app-level SQL query registry. Signature retrieval belongs with the conversation annotation queries, so its name should be defined and looked up there. This keeps ownership clear and cuts the package's dependency on the shared registry.

LatestSignatureQuery extends ReadQuery, and its queryName() returns SQLQueries.RETRIEVE_LATEST_SAVED_SIGNATURE_OF_USER from com.tortaro.app.query.sql. That is the only reason this class depends on the app-level registry. I'm moving the name into AnnotationQuery in com.tortaro.conversations.db.annotation, keeping the same constant name, so queryName() returns AnnotationQuery.RETRIEVE_LATEST_SAVED_SIGNATURE_OF_USER and the import changes with it. I keep the name instead of renaming it so other callers stay easy to find and update. I'm not adding a local QueryName, because that would scatter query definitions even more.

Other work goes with this. AnnotationQuery needs the constant, probably with the same SQL text mapped to it. The old SQLQueries entry has to be removed or kept, depending on whether anything else still refers to it, which I need to check. Whatever resolves a QueryName to SQL also has to find the new one. A test should confirm that running this query still returns the user's latest saved signature through the new name.